The incoming-call service misbehaves on several paths. Started without notification data, it logs and asks to stop, but still goes on to parse and post a call notification. After the user answers, rejects or dismisses the call, the ringing notification and foreground service are not reliably taken down. The notification's small icon comes from an unclear helper rather than the host app. The service should exit cleanly when it has no data, stop and clear its notification on any call action, and show the app's own icon.

In onStartCommand, a null rawJson logs a message and calls stopSelf, but nothing returns. Execution falls through to Gson().fromJson and the rest of the setup, which then works on missing data. Returning START_NOT_STICKY right after stopSelf ends that path and keeps the system from recreating the service for a start that was never valid.

The subscription on callSubject uses d_2(this, 3), and the small icon uses b_2.c(context). Both are unclear helpers imported from unrelated packages, so it is hard to know what they do. I'd rather say it directly in the service. The subscriber calls stopForeground(STOP_FOREGROUND_REMOVE), so the notification goes away with the foreground state, then calls stopSelf. The icon becomes context.applicationInfo.icon, the host app's own icon resource. Once those two helpers and their imports are gone, nothing here depends on them. I'm also importing incomingcall.IncomingCallData under the alias IncomingCallPayload, probably so it can't be mixed up with another IncomingCallData type.

This subscriber only matters if something emits. NotificationActionReceiver currently throws ClassCastException after parsing, and it needs to push the action onto callSubject instead. The dismiss path also needs its own emitter that sends "dismissed". The existing guard that subscribes only when pendingSubscription is null or disposed stays as it is. A test should check that a start with no extras returns START_NOT_STICKY and posts no notification. It should check that one emission removes the foreground notification and stops the service. And it should check that repeated starts leave a single live subscriber.